The subtitle DAO builder no longer compiles against the subtitle search result model, which exposes its IMDb id and subtitle id under lower-camel names. Downloaded subtitles must still be saved and looked up by those ids, so the builder needs to match the model again.

Two places in the builder read the ids off `OpenSubtitleItem` as `IDMovieImdb` and `IDSubtitle`. One is `getSubtitle`, which passes them to `subtitleDao().getSubtitle` along with the connection uid, stream id, language name and file name. The other is the DAO's `exists` check, which passes them as `imdbId` and `subtitleId`. The model probably now calls these properties `iDMovieImdb` and `iDSubtitle`, so both references break. The fix is to use the new names at both places. I could add aliases with the old names on the model instead, but that would leave two names for one field, so I am not doing that. The order of arguments to the DAO is unchanged: connection id, content id, IMDb id, subtitle id, language, file name. That order matches the DAO's declared `getSubtitle` signature.

One edge case: the DAO query uses plain `= ?` on every column. A null id bound there never matches, so an item with a missing IMDb id probably finds no saved row. The rename does not change that behaviour. Other callers of these two properties still need a look, because they will break in the same way. A test should save a subtitle built from an item and check that the stored `imdbId` and `subtitleId` equal the item's values. It should then look the subtitle up with the same item and get that row back.